Durations for analytics and animation timing are passed around as an unclearly named `Tag` object with a public `millis` field, built from `TouchSample` points. Nothing about that type says it is a time span, and it does not work with ordinary time libraries. Every duration in the `ScribeLogger` callbacks (start and end times, session summaries, latency, per-microphone durations), the drag velocity tracker, the text-flow merge window and the scroll overshoot should use a standard, recognisable duration type instead. The values logged to Firebase and the timing behaviour must stay exactly the same.

Today every duration-taking method in this Firebase logger accepts a `Tag` and reads `time.millis` directly. That covers logStartTime, logEndTime, logElapsedSeconds, logDurationForIndex, logSessionSummary, logTimedEvent, logTripleTimes, logTimePair, logStartTimeOnly, logDurationOnly and logTimestamp. The name `Tag` is unclear and tells a reader nothing. Elsewhere the same type is built as `new Tag(previousSample, new TouchSample())` or `Tag.ofMillis(500L)`, so it is plainly a span between two instants. I want these signatures to say "duration" in a way any Java developer recognises.

I'm using `org.joda.time.Duration`, with `org.joda.time.Instant` for the sample points. Joda's Duration can be built directly from two instants, which is exactly what DragVelocityTracker needs. It also has `Duration.millis(long)` for the 500 ms overshoot in ScrollTextFlowTextView. The code also suggests `java.time.Duration`, which the sound-event helpers already return. But that type reads its value with `toMillis()` and is created differently, so it would not map as directly onto the existing `millis` reads. I'm also keeping the analytics path separate from the sound-detection settings. I'm not keeping `Tag` behind an adapter, because that would leave the unclear type in every interface.

Inside this class the change is mechanical. Each `x.millis` becomes `x.getMillis()`, which returns the same long, and the arithmetic around it stays as it is. That arithmetic includes integer division by 1000L, so values truncate toward zero. logElapsedSeconds and logTimedEvent clamp to 0 with `Math.max`. logDurationOnly looks up `latencyBuckets` in raw milliseconds. logTimestamp uses `longDurationBuckets`. The audioDurationBuckets lookups still call `ceilingEntry(...).getValue()` directly, so their behaviour at the top of the map is exactly what it is now. Fixing that is a separate concern from this type change. The five zero counters in logTripleTimes and the trigger checks that pick button labels are untouched.

Joda Duration can be negative, just like the current field, so logDurationForIndex still passes a negative second count through unclamped. The clamps in the other methods still turn negative values into 0. In DragVelocityTracker, `Math.max(elapsed.getMillis(), 1L)` still guards against division by zero when the two samples fall in the same millisecond.

The logger has to change together with everything that touches these signatures. The `ScribeLogger` interface probably needs the same parameter types, and other implementations of it still need a look. The queued actions (ObjectAction cases 15 and 12, and EndReasonAction kind 1) must cast the stored value to Duration rather than `Tag`. Whatever code enqueues those values has to store Joda Durations, or the casts will fail at runtime. TextFlowUpdateTask compares the tail's age against `config.mergeWindow.getMillis()`, so the config field's type has to change as well. The settings object behind `minOvershoot` probably needs the same. I'll search for remaining uses of `Tag`, `TouchSample` and `.millis` to make sure none are left.

Tests should fix the logged numbers so that the type swap cannot shift them. In logStartTime, 1,999 ms should log a value of 1 and -1,500 ms should log -1. In logElapsedSeconds, -3,000 ms should log 0. In logSessionSummary, 59,999 ms should log 59 for both stable and unstable durations. logDurationOnly should look up by milliseconds, not seconds. logDurationForIndex should use the microphone name both as the "character" value and as the seconds key. A small test for DragVelocityTracker should check that speed is finite when start and move happen in the same millisecond.